The anonymous subscriber that loads and caches a profile icon in ProfileIconCache names its emitter parameter `it`. That name carries no meaning in Java and makes the emit and error paths hard to read. Give the parameter a descriptive name and leave behavior unchanged.

In the Observable.create block, subscribe takes an ObservableEmitter called `it`. The body decodes the bitmap, posts a ProfileWrapper on the bus, and broadcasts a widget update. It then calls `it.onNext(Uri.parse(iconUri))` on success, `it.onError` with a RuntimeException("Can't handle image!") when the image can't be handled, and `it.onError(e)` in the catch for any Throwable. In Java, `it` reads like a leftover convention from another language. Renaming it to `emitter` makes clear which object receives the signals.

This is a pure rename. Because the parameter is local to the anonymous class, only the three call sites inside subscribe need updating, and nothing outside the method can refer to it. I'm not touching the raw ObservableOnSubscribe type or the redundant Throwable cast. Doing so would widen the change beyond readability. No new test is needed; existing behavior, emitting the icon Uri or an error, must stay exactly the same.